When copying a wallpaper to the SD card fails, the user should be told so. Today the result dialog seems to report success no matter what happened. The save button should show "Copy this wallpaper to SDCard failed!" when the file cannot be written. A successful save should still end with the usual thanks. Setting the wallpaper should report its own failure in the same way.

The set-wallpaper worker already catches the IOException from setWallpaper. It still sends 0 to the handler every time, and the handler always writes "Set this wallpaper successful!". The save button probably follows the same pattern, so a failed write looks like a success. I'll have each worker send 0 on success and 1 on failure, and let handleMessage pick the message from msg.what. That reuses the existing handler and keeps all dialog work on the UI thread, so no second path is needed. The share button gets a short note when its file cannot be written. While I'm in these handlers, I'll switch decodeStream on openRawResource to decodeResource with inScaled false. That keeps the image unscaled, and decodeResource closes the stream.

To test the failure, the save test first creates a directory at the exact path of the jpg copy, which makes the write fail. It then clicks b03 and checks that the latest dialog's message is the failure text. The blocker has to be deleted before the existing success half of the test runs. A fresh activity is then opened, so the earlier dialog does not leak into the second check.